Several event holders and actions type their callbacks as "ClickListener", a name that covers very different one-argument functions: predicates, formatters, renderers, media hooks. The name misleads readers. Kotlin lambdas cannot be handed over directly where these custom types are required. Favorites events and the other callback holders should accept plain Kotlin one-argument functions, so callers can pass lambdas and the types say what they really are.

FavoritesEvents keeps five callbacks: remove-from-favorites, cancel-remove, lesson clicked, lesson long-pressed and favorite icon clicked. Each is typed as callbacks.ClickListener, and the constructor null-checks them by name through NullChecks. The same simple name comes from several packages (callbacks, functions, df), with different meanings and type-argument counts. One interface is a removeAll predicate returning Boolean. Another is an Object-to-Unit click handler. Kotlin classes such as HashKeyByteFormatter or CreateExoPlayerAction only "click" in name. A Kotlin lambda is a Function1 but not a subtype of any of these interfaces, so callers have to wrap or adapt their lambdas.

I'll type the fields and constructor parameters as kotlin.jvm.functions.Function1. I thought about keeping a named ClickListener that extends Function1<Object, Unit>, but a plain lambda still would not satisfy it, so the wrapping problem stays. In Java the fields are raw Function1, so argument and return types are no longer checked here. Each call site that builds or invokes FavoritesEvents probably needs a look for casts. SnackBarAction.block, VideoItem.attachPlayer and the Kotlin actions get the same swap, and the other FavoritesEvents callers still need checking. A test should confirm that a Kotlin lambda can be passed for every parameter and is stored unchanged. It should also confirm that a null argument still fails with the parameter's name in the message.